The DAO accessors on the InfinovoDb database have misleading names. Code that reads and writes the glucose high/low threshold and unit settings has to call getAlarmEventDao() and cast the result to BgHiLoUnitDaoImpl. The same kind of mismatch appears for the readings, insulin and carbs DAOs. Each accessor should be named for what it returns, so that saving settings is clear and does not hit the wrong table by accident.

Right now SaveSettingsTask.run() fetches the current settings row through getAlarmEventDao(), casts it to BgHiLoUnitDaoImpl and calls getSingle(). It then calls update() with the existing dbId, or insert() if there is no row. It uses the same accessor three times. The object that comes back is the hi/lo unit DAO, so the name getAlarmEventDao is simply wrong. Anyone reading it would think alarm events are being written. The cast hides the confusion too. I'm renaming the accessor on the database to getBgHiLoUnitDao and switching every caller to it. The upsert logic and the WorkerUpdateRecord enqueue stay exactly as they are.

Renaming means every caller has to change at the same time, or the build breaks. That covers SaveThresholdsTask, MainViewModel, the other SaveSettingsTask, BgHiLoSaveTask and the instrumented tests. The readings, insulin and carbs DAOs are similarly misnamed in UsersProvider and MainViewModel, so they get names such as bgReadingDao, insulinEventDao and carbsEventDao. Where the return type already matches, the cast on the readings DAO can go. I still need to check whether the explicit BgHiLoUnitDaoImpl cast is needed in this file. The existing FirstTimeUseFragmentsTest and SettingsFragmentTest, updated to the new accessor, should confirm that a saved thresholds row round-trips its high/low values and units.